The vaccination order detail screen's view model no longer lines up with the shared order-detail code that the other order categories (health shop, lab test, consultation) use. It passes arguments under names that the generic order-detail fetch, the data-state helpers, the set-data event and the loyalty point calculation no longer accept. I want this view model brought onto the same vocabulary as the rest, with identical behaviour: the same loading, error and success states, the same status event, and the same values sent for the vaccine's loyalty points. Consistent naming keeps the categories easy to compare and maintain.

Today `fetchOrderDetail` calls `fetchGenericOrderDetail` with `getOrderId()`, a `request` flow and callbacks `onError`, `onLoading` and `onComplete`. It updates state through free functions that take `_dataState` as their first argument, and it emits `OrderDetailEvent.OnSetData` with `status`, `details` and `detail`. The loyalty call builds a single `LoyaltyCalculateProduct` with `productCode`, `productQty`, `productDiscount`, `productMitraId`, `productPrice` and `productCategoryId`, wraps it in a `Param` with `transactionRequestDate`, `transactionId` and `items`, and on success calls `setSuccess(_dataState, details=..., selectedPoint=..., data=...)`. The other view models are moving to one naming scheme: `orderDetailFlow`, `onError`, `onLoading` and `onSuccess`, state updates called directly on `_dataState`, `orderStatus`, `paymentDetail` and `orderDetail` on the event, and `transactId`, `notaDate` and `products` on the loyalty param. This file has to follow, or it drifts away from the rest.

The job is to rename, not to redesign. I read `orderId` directly, as the other categories do. Every value has to stay where it was. The vaccine id goes to `productId` and the name to `productName`. The quantity stays 1. The "0" goes to `loyaltyProductGroupId` and "vaccine" to `productGroup`. `amountActual.toInt()` goes to `netto` and "000" to `idPayment`. That matches how the health shop, lab test and consultation models map their own constants. The order date is still the current time, and the order id is still the transaction id. I call the use case with a positional `Param`, the way the others do.

A test should check three things. The success state holds payment, loyalty and order detail. `OnSetData` carries a status mapped with `OrdersCategory.VACCINATION`. The loyalty request holds exactly one product with the fields above, and a non-success loyalty result leaves the state as it was.